The scan result cache uses local names that say the opposite of what the values hold, or hide what they mean. The flag that is true when a device has never been seen is called `existingDevice`. The flag comparison uses `oldState` and `newTagVersion`, though both are just "has flag". The snapshot taken before pruning is called `isEmpty`. Anyone reading the found/updated dispatch or the expiry callback can easily misread the logic. The names should read truthfully, and behaviour must not change at all.

In the method that handles a scan entry, `existingDevice` is set to `discoveredDevice == null`, so it is true exactly when the address was not yet in `devices`. Later, `if (existingDevice)` calls `listener.onDeviceFound` and the else branch calls `onDeviceUpdated`. The behaviour is correct, but the name says the reverse, and it invites someone to "fix" the branch by swapping it. I'm renaming it `isNewDevice`. That keeps the assignment and the branch exactly as they are, and the condition now reads as what it means. I'm not inverting the expression to make the old name true. That would require flipping the branch too, and it touches logic for no gain.

In the else branch, `oldState` and `newTagVersion` both come from `payload().hasFlag()`, one on the stored `readerInfo` and one on the fresh `scanPayload`. Nothing here is about a tag version. `wasFlagged` and `isFlagged` describe them directly. The `deviceCount` increment and decrement logic stays untouched. The inner `else if` test is redundant once the values differ, but I'm leaving it, since this is a naming pass only.

In `removeExpired`, `isEmpty` is captured before `removeAll` runs. The check afterward reads `devices.isEmpty() && !isEmpty`, which looks self-contradictory. Calling it `wasEmpty` makes clear that `onAllDevicesExpired` fires only when the map goes from non-empty to empty.

All of these are locals, so nothing outside the file needs to change. Existing tests should pass unchanged. It is worth having tests that pin down three things: the first sighting of an address triggers `onDeviceFound` and a repeat triggers `onDeviceUpdated`; flag transitions adjust the count both ways; and the all-expired callback fires only when devices existed before pruning.